The YouTube upload path has three problems. The video file stream opened for the upload is never closed, so every attempt, successful or not, leaks a file handle. An IOException that carries no message crashes the error handling instead of producing a normal failure result. When a merged video is copied to the gallery, the "already exists" check looks at one path, but the file is then written to a different, freshly timestamped file, so repeated calls keep adding duplicates. Uploads should release the file, fail cleanly, and copies should go where the check looked.

In the upload method, the media content is built from a BufferedInputStream wrapped around a FileInputStream on videoFile, created inline in the InputStreamContent constructor. Nothing keeps a reference to that stream, so nothing can close it, whether the upload finishes, throws an IOException, or hits the generic Exception branch. The uploader may or may not close it on success, but the error paths clearly leave it open. I want to keep the stream in a local declared before the try, next to videoFile, so a finally block can close it on every exit.

The finally block goes after the existing catch clauses. It null-checks the stream, since failures before the stream is opened leave it null, and swallows any IOException from close. A close failure at that point should not replace the real upload result or error. The success path then continues to the analytics code after the try as it does now.

The IOException handler calls e.getMessage().contains(...) twice. getMessage can return null, and a NullPointerException thrown inside a catch block is not handled by the sibling catch (Exception). It escapes the method, and the caller gets a crash instead of an UploadResult. The handler already has an errorMessage variable that is probably filled from the exception earlier in the block; that still needs a look. I'll test that variable with a null check before each contains call. This also means the text being matched is the same text shown to the user when neither phrase matches.

In the gallery copy method, the code returns early if destVideoFile exists. Right after that, it overwrites destVideoFile with a new path under DCIM/Camera named "merged_video_" plus a millisecond timestamp. So the existence check tests a file that is never written, and each call creates another timestamped copy. Dropping that reassignment makes the copy target the file that was checked, and the media scan that follows uses the same path. The SuppressLint, SimpleDateFormat, Date and Locale imports then become unused and can go. I should check how callers choose destVideoFile, since they now fully decide where the copy lands.

Tests should cover several cases. After a successful upload, after an IOException and after a generic exception, the stream is closed. An IOException with a null message yields a failed UploadResult rather than throwing, and messages containing "youtubeSignupRequired" or "Unauthorized" still map to their resource strings. A copy writes to the given destination, and a second call with the same destination returns early without creating another file.